Every gun element wraps its item and entity suppliers in explicit casts like (Supplier<Item>) and imports java.util.function.Supplier just for that. This is noise repeated across the gun classes. The registration calls should read as plain lambdas, with no change to behaviour.

Right now initElements in ItemGlock18 passes two lambdas to elements.items.add and elements.entities.add. Each one is cast to Supplier<Item> or Supplier<EntityEntry>, and that cast is the only reason Supplier is imported. The cast is probably redundant, because the lists most likely already declare a Supplier element type, so Java can infer the lambda's target type from the add parameter. I still need to check how items and entities are declared on the elements holder before I drop it. If they turn out to be raw or loosely typed, removing the cast would stop the code compiling. Assuming they are typed, I remove both casts and the now-unused Supplier import.

I leave the lambda bodies alone: the RangedItem construction, the entitybulletglock18 id and name, ENTITYID, and tracker(64, 1, true). The same cleanup applies to the other gun element classes. Some of them, such as ItemMini_uzi, ItemUsp and ItemMg_42, need a look to confirm whether a Supplier import is still there and now unused. There is no runtime behaviour to test. The check that matters is that the project compiles and that items and entity entries still register as before.